The add/edit currency screen calls its dialog builders through single-letter methods such as g, k, n, i, d and a. It also catches an exception type named m, imported from an unclear package e.b.b. None of these names says what it does, and they are probably not part of the public API of the libraries the project builds against. The screen is hard to read and review and may not build. I want these calls to use the libraries' real, descriptive API. Dialog text, buttons, cancelability and error handling should behave exactly as they do now.

The screen shows three dialogs. The first is the validation dialog when mCurrencySymbol holds more than 4 characters: one message and an "OK" button that dismisses it. The second is the confirmation in menuDelete: a title, a "DELETE" button that starts the deletion, and a "CANCEL" button that dismisses it. The third appears when a server error means the user lacks permission: a title, no cancelling, an "OK" button that does nothing, and a Toast with the response body afterwards. A separate try block fills the currency spinner and calls currencySpinnerAdapter.notifyDataSetChanged(), catching an exception called m. Every builder call goes through a letter-named method, so the code gives no sign of what it is asking for.

I match each letter to its descriptive method from how it is used:
- n takes the headline text in the delete and permission dialogs, so it becomes setTitle.
- g carries the longer validation text, so it becomes setMessage.
- k pairs with "OK" and "DELETE", so it becomes setPositiveButton.
- i pairs with "CANCEL", so it becomes setNegativeButton.
- d(false) becomes setCancelable(false).
- a() returns the AlertDialog that is then shown, so it becomes create().

I keep create() followed by show() instead of using the builder's own show() shortcut. That matches the structure already here and keeps the permission dialog's local variable alert.

For the spinner parsing, I read m as Gson's JsonIOException and import it from com.google.gson. I still need to check which Gson exceptions that block can really throw. If it can raise a syntax error, the narrower catch would let that escape, so that needs a look before I settle on it.

Every string, including the existing wording of the messages, stays character-for-character the same. Only the method names change. The builder variables, the listeners and the order of calls stay as they are.

The same letter-named calls probably appear in the sibling currency activity, the settings fragment, the category screen and the splash screen. They need the same treatment in one sweep so the project builds consistently. Those screens include preference add/remove calls, a support action bar call, a Snackbar show and empty @BindView annotations, each of which needs its real name or view id worked out from context.

A test should check four things:
- The validation dialog puts its text in the message area, not the title, with one positive "OK" button.
- The delete dialog has the expected title with DELETE as the positive button and CANCEL as the negative one.
- The permission dialog cannot be dismissed by back press or outside touch.
- Malformed currency data still reaches the catch block instead of crashing the screen.